PlanarAR declares only private native methods such as ntProcessFrame and ntHandleTouch, so callers cannot build a planar AR scene from Java or reach the tracker at all. It should keep the scene settings it is given (scene name, object distance limits, tap target distance, and the tap, touch-control and ECS flags), pass touches through, and release the tracker. Touches and cleanup arriving before the tracker exists must be harmless.

PlanarAR today is only a set of private native declarations. There is no Java state holding the native handle, so nothing outside the class can use it. The native tracker cannot be made when the object is built because ntCreate needs camera values that arrive later. So the constructor should only store the scene settings in final fields, and the native handle should start at zero. The alternative of creating the native object eagerly in the constructor does not work, because those camera values do not exist yet. I am following the guarded-wrapper style that ThreedDRenderer is getting: each public method checks the handle before calling into native code.

The edge cases are touches that arrive before creation, destroy before creation, and destroy called twice. handleTouch and destroy both do nothing while the handle is zero, and destroy resets the handle to zero after ntDestroy. The nt method names should probably stay as they are, since native binding likely depends on them. The code that calls ntCreate with the camera values and sets the handle still needs a look. A test should check that touching or destroying before creation never reaches native code, and that a second destroy does nothing.